After a successful password reset on the second step of the forgot-password flow, the app can crash. This happens when the first step's screen has already been destroyed, for example because the system reclaimed it or the process was restored. Closing the earlier step should be best-effort. A missing earlier screen must not take down the app right as the user finishes resetting their password.

ForgetTwoActivity has three success paths that each call ForgetOneActivity.instance.isFinishing() and then finish() on it. None of them checks for null. The static field is set in ForgetOneActivity's initParams and is never cleared, so it can be null in a fresh process where step one was never created in this run. Holding a finished activity in a static field also leaks it. I am making ForgetOneActivity clear the field in onDestroy, and only when instance == this so a newer instance is not wiped. Once that happens, null becomes a normal state after step one is destroyed, and every dereference has to guard for it. I am adding "instance != null &&" in front of isFinishing() at all three sites. I am also rewriting the comment that said the field must be set.

ForgetThreeActivity has the same pattern for ForgetOneActivity.instance, so it gets the same guard. Its ForgetTwoActivity.instance checks probably need a look too. A test should reset the password from step two after step one's onDestroy has run. The expected result is no crash and step two still finishing, and the same from step three.